The advert screen no longer compiles, because it still uses the old item-base member names. The list item base class has renamed its selectability flag and its height query. Bring the advert screen in line with those names so the advert still shows, can be focused, and collapses as before.

AdvertScreen builds an ImageItem from adData.icon and marks it as reachable through `selectable`. It then sets bottomMargin from `computeHeight()`, and adStep is that margin divided by 15. The item base class now uses `focusable`, as StepperItem and TextField2 already do, so both old names fail to resolve. Those two items also move to `layout`, `row`/`col` and `palette`, and `paint` replaces `paintContent`. The height query appears here as `getPreferredHeight()`; I still need to confirm that ImageItem, or its parent, defines it.

I will rename the members in place and leave the behaviour alone. The counter stays at 6, the step stays at a fifteenth of the height, and both places that start the advert get the same edit. A wrapper or alias on the base class would keep the old names alive, but the rest of the change removes them. A test should check that a 60-high advert gives a step of 4 and that the item can take focus.